The ad load callbacks are written against opaque internal classes with meaningless names (M1.b_2, B1.j_2, kd) instead of the public Google Mobile Ads SDK types. Methods like b and c are unreadable, the rewarded ad is cast from Object, and its content callback is set by reaching into internal fields. The rewarded ad callback should use the public SDK callback, error and ad types so the code is readable, type-checked and less brittle against SDK updates.

Today BannerLoadCallback extends M1.b_2 and overrides b(B1.j_2) for failure and c(Object) for success. On success it casts the object to kd, stores it in the view model's rewardedAd field, and attaches a mode-1 AdCallbackTask by assigning loadedAd.c.b directly. That field write depends on internal layout, and the cast from Object gives no compile-time check. The behaviour itself is fine. On failure it clears rewardedLoading and rewardedAd. On success it clears rewardedLoading, stores the ad and wires the callback. I want to keep that exactly.

I am moving this class to RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and I am calling setFullScreenContentCallback in place of the field write. That only compiles if the related pieces move together. GameViewModel.rewardedAd has to become RewardedAd. AdCallbackTask has to extend FullScreenContentCallback with the dismissed and showed overrides. InterstitialLoadCallback is the same shape, so it should migrate at the same time, and the AdRequest construction should too. Any other code that reads rewardedAd or calls show on it probably still expects kd, so I need to check it.

The null check after reading rewardedAd back stays in place even though the value was just assigned. Fragment 2 notifications should stay as they are: true, false on success and false, true on error. A test should check three things. A failed load leaves rewardedAd null and rewardedLoading false. A successful load stores the ad. The attached content callback is a mode-1 AdCallbackTask that clears rewardedAd once the ad is shown.